The rows in NEWFilterAllVideoAdapter need a working download button. Tapping it should start the download and show progress and completion in that same row. Today the download click listener only serves MyUploadRedirectAdapter's rows, so the filter list cannot use it.

Right now DownloadClickListener is internal and tied to MyUploadRedirectAdapter.VideoTypeViewHolder. Its onClick calls holder.adapter.downLoadFile with the row's video_prog ring, imgViewDownload and the other row views, plus fileName and the item's data. NEWFilterAllVideoAdapter has its own nested VideoTypeViewHolder. Because the listener is typed to the other holder, it cannot be attached there. The like and comment listeners have the same problem.

A shared interface over both holders would be cleaner. It would also reach into two adapters I'd rather not refactor now. So I keep the MyUploadRedirectAdapter version under a new name, VideoTypeDownloadClickListener, and repoint DownloadClickListener at NEWFilterAllVideoAdapter.VideoTypeViewHolder. The new DownloadClickListener is public with private fields. Its constructor takes (holder, actionHelp, fileName), which matches the like and comment listeners, and onClick accepts a nullable View. Every existing call site has to be updated. That means MyUploadRedirectAdapter switches to the renamed class, and NEWFilterAllVideoAdapter's downLoadFile needs to accept the same views. A test should check that tapping download in a filter row passes that row's own views and fileName to its adapter, and that upload rows still download as before.